Comments around visibility toggles repeat the raw values behind View.VISIBLE and View.GONE ("0 is VISIBLE and 8 is GONE"). The code already uses the named constants, so these notes add clutter and restate framework details. Strip the numeric asides and keep only the explanation that matters.

In the refund request fragment handler, the code sets statusView and detailsView with View.VISIBLE and View.GONE, driven by statusVisible. The comment above them starts by saying that 0 is VISIBLE and 8 is GONE. Nothing in this code uses those numbers, so that part only repeats Android's constant values. The useful point comes after it: the two views are always toggled opposite each other. I will drop the numeric clause and keep that sentence. The code itself stays as it is.

The same aside appears in many other comments, such as the observers, adapters and binding classes, so I am cleaning them all up together for consistency. One spot needs care: TermsObserver still passes literal 0 and 8 to setVisibility. Removing its comment there makes the numbers less readable. Switching those literals to the named constants would be a separate edit. Since only comments change, no test is needed.